The auto-scroll code that runs while an item is being dragged in a RecyclerView is hard to read and maintain. It refers to the layout manager by an opaque type `androidx.recyclerview.widget.a`, calls unclear one-letter methods `p()` and `q()` to decide which axes can scroll, and types the dragged holder as `ItemViewHolder3`. The code should use the standard RecyclerView names, so that readers can see what each check does and the code lines up with the other list-handling classes. Drag and scroll behaviour must not change.

On each frame, this part of `RunnableTask` measures elapsed time from `lastScrollTime` and fetches the RecyclerView's layout manager. It fills the reused `tempRect` for the dragged `holder.itemView`. It computes horizontal overshoot only when `aVar.p()` is true and vertical overshoot only when `aVar.q()` is true. Then it calls `recyclerView.scrollBy(i, i2)` and hands `touchHelper.holder` to `applyToHolder` if it is not null. The trouble is naming only. The declared types and calls hide that these are the stock `RecyclerView.LayoutManager` horizontal and vertical scroll-capability checks and the stock `RecyclerView.ViewHolder`. The scroll-to-center, scroll-to-position and key-dispatch code is moving to those names too, so this file should follow.

I'll declare the local as `RecyclerView.LayoutManager`, replace `p()`/`q()` with `canScrollHorizontally()`/`canScrollVertically()`, and type the holder local as `RecyclerView.ViewHolder`. I'll leave `aVar.o(rect, itemView)` alone for now. Its meaning still needs a look before I rename it, and renaming it wrongly would change behaviour. I also need to check that `touchHelper.holder` and `applyToHolder` accept `RecyclerView.ViewHolder`, or this won't compile. A test should drag an item in a horizontal list and a vertical list and check that auto-scroll happens only along the axis that can scroll. It should also check that an item sitting inside the bounds produces no scroll.